The settings fragment test keeps its own private copies of two helpers: one lets the main looper settle, and one walks the view tree to collect Compose semantics nodes. The test package already has shared top-level helpers for exactly this. Having two copies means the timing and traversal logic can drift apart, and a fix to one copy won't reach this test. SettingsFragmentTest should use the shared helpers so behaviour stays consistent across tests. Its assertions should stay unchanged.

Right now SettingsFragmentTest defines its own private `settle()`. It repeats 20 times: idle the main looper's shadow for 100 ms, then sleep 20 ms. It also has a private `nodes(view)` that recurses through ViewGroups. When it reaches a ComposeView with children, it casts the first child to RootForTest and flattens the whole semantics tree through a helper `all`. The `texts` helper and the setup that returns the activity and fragment both rely on these. The top-level `nodes` and `settle` in com.ixteren.presentation cover the same ground, so these private versions are duplicates.

I'll delete the three private functions and import `com.ixteren.presentation.nodes` and `com.ixteren.presentation.settle`. The test body can stay as it is, because the call sites already use those names without arguments or with a single View. Once the private functions go, several imports become unused: Looper, View, ViewGroup, RootForTest, ComposeView, SemanticsNode and TimeUnit. I'll drop them. Wrapping the shared helpers in thin private delegates would also work, but it adds nothing and keeps the clutter I want gone.

The main risk is a small behaviour difference. I need to check that the shared `settle` runs the same number of looper iterations and sleeps, or at least enough of them, for this fragment's async work such as the remote-config-driven content. I also need to check that the shared `nodes` handles a ComposeView that has no children yet and flattens the full tree, not only the direct children. If either is weaker, the text and click assertions in `texts` could become flaky or miss nodes. No new test is needed. The existing SettingsFragmentTest cases must keep passing unchanged, which confirms the shared helpers are equivalent for this screen.